OfferistaCategoryListFragment no longer compiles against the current OfferistaAdapter. The fragment still passes the old named arguments (pageItems, onTypeClick, onProductClick and the rest), and its callback types take non-null parameters that do not match what the adapter expects. Bring the fragment in line with the adapter's current constructor so the Offerista category list builds and shows the brochure list again.

Right now the fragment builds OfferistaAdapter with the named arguments pageItems, onTypeClick, onProductClick, onChipClick, onHeaderClick, onSearchClick and onPageClick, which the adapter no longer has. Judging from how OfferistaDetailFragment is being updated, the adapter now takes itemList, buttonListener, openBrochureDetail, categoryFilter, loadNext, deeplinkListener and trackingListener. Its lambda parameters are also nullable: the detail fragment has to guard brochureId with a let before calling fetchNextBrochure. So I map each callback to its new name, pass brochureList.toMutableList() as itemList because the adapter probably wants a mutable list, and make the Int and product parameters in onTypeClick, onProductClick and onPageClick nullable. The alternative would be a shim on the adapter that keeps the old names, but the other callers are already moving to the new API, so I follow them.

The callbacks here are empty getters, so nullability changes nothing at runtime. If any of them later uses its arguments, it will have to handle null the way the detail fragment does. I still need to check that onChipClick, onHeaderClick and onSearchClick already have types the adapter accepts. The main test is that the fragment compiles and the category list renders the brochures.